In LiveVideoActivity, the neighbour-index code spells "prev" as "prve" in its local variable names (prveIndex, prvePosition). This reads as a typo and slows readers down. The names should be spelled correctly, with behaviour left exactly as it is.

This method wraps liveIndex with frontBack against dataLast. It computes the items before and after it, then does the same for currentPosition against viewLast. It hands the three items to the three fragments in viewFragments. The local for the previous neighbour is called prveIndex or prvePosition, while the next one is nextIndex or nextPosition. The mismatch is only a misspelling, but it makes the paired variables look unrelated at first glance. Renaming them to prevIndex and prevPosition fixes that.

Both names are method locals, so the rename stays inside this method. Every use has to change with it: the declarations, the viewFragments.get(...) call and the liveData.get(...) call. The frontBack calls, the Common.setVariate write and the setData order stay the same. The wrap-around comments also still hold. This sits alongside parameter renames in VideoInfoActivity. No new test is needed; existing behaviour for swiping across the ends of the list should be unchanged.